The app-start tests each build their own data. AppStartTest creates a Squat exercise by hand inside a Realm transaction, with no catalogue entry and no muscle group behind it. It also has its own helper that closes the store and opens it again. Other tests need the same steps: put a muscle group and an exercise in the catalogue, log sets on a day, and restart the store. Those steps should be defined once and shared, and the start test should use them. The data should then look like what the app itself produces.

Today addExerciseWithSetsToday gets or creates today's Day. Inside a transaction it builds an Exercise straight from TranslatableString values, with a null group and an empty MuscleGroup array. It adds the requested number of 100+i kg by 5 sets and attaches the exercise to the day's raw exercises. The exercise never goes through ExerciseRepository, so the logged entry has no catalogue counterpart and no group. reopen closes the Realm and calls DbManager.init with the Robolectric application. Both are static helpers in this class, so other test classes would either call into AppStartTest or copy the code.

I am moving these steps into a shared Fixtures class in the app package. It creates a muscle group and an exercise through ExerciseRepository and adds a copy of a catalogue exercise, with given sets, to a date's day. It also provides reopen. AppStartTest keeps addExerciseWithSetsToday with the same signature. It builds the Set array, makes a "Legs" group and a WEIGHT_REPS "Squat" exercise, and adds a copy of the exercise to today. The existing callers, including savedStoreOpensAgainWithItsData, therefore stay unchanged apart from calling Fixtures.reopen. Afterwards the imports of EquipmentType, MuscleGroup and TranslatableString are unused and should go.

One side effect matters. Each call now also writes a muscle group and an exercise to the catalogue. Any assertion in this file that counts catalogue entries, or checks that the store is otherwise empty, probably needs a look. savedStoreOpensAgainWithItsData should still find exactly one exercise on today's day after reopening, with the two sets intact. That confirms the copied exercise, not the catalogue one, is what the day holds.